The explore tests do not yet cover two behaviours of a city's store list (job 33). The first is searching inside a city. A query such as "latte" should match a store by its tags, so only Green Bean Cafe remains in Shanghai. Clearing the box should list all of that city's stores again. The second is tapping a store's country tag, such as 中国 on Green Bean Cafe. That should return to the explore page showing that country's cities. Both are user-facing flows that can regress without anyone noticing, and they need tests that use them the way a user would.

The test class already has helpers that drive the explore flow. `explore` logs in with a phone number. `list` finds the RecyclerView. `row` scrolls through the list position by position until an item view contains a given text. `holds` checks which names the list currently shows. `row` relies on a boolean helper, `has`, which walks the view tree and reports whether any TextView shows the text. That is enough to find a row, but not enough to click a particular tag inside it, because the test needs the TextView itself.

I plan to replace `has` with `text`, which returns the first matching TextView under a view, or null. It uses `firstNotNullOfOrNull` over the children of a ViewGroup. `row` then checks `text(it, text) != null`, so its behaviour does not change. Keeping a single walker is better than adding a second function next to `has` that does almost the same thing. I will search inside `R.id.ll_located` rather than the whole row. The store name or other labels could contain "中国" as well, and scoping to the located container makes sure the click lands on the country tag.

The search test opens 上海 from the main list and moves to the next activity with `AppRun.next`, casting it to ScreenCitiesListActivity. It first asserts that the list holds all three stores. It then sets "latte" in `et_search`, fires IME_ACTION_SEARCH, and asserts that Green Bean Cafe is shown. Next it clears the text without any IME action and asserts that all three stores are back. That last step checks that emptying the box alone restores the list. I am assuming the activity reacts to text changes when the box is empty. If it does not, the test should fail, and that failure is the point of the check. I use a separate phone number for each test so their states stay apart.

The country-tag test clicks the 中国 tag and reads Robolectric's `nextStartedActivity` from the city activity. It asserts that the intent's `status` extra is 7, which I read as the explore-by-country mode. MainActivity is singleTask, so a real launch would deliver the intent to the running instance through onNewIntent, not create a new one. Robolectric will not route it that way for me. I will therefore call `onNewIntent` on `main` by reflection, making it accessible because it is protected. Then I assert that the main list shows both 上海 and 北京. That needs imports for Intent and MainActivity.

Edge cases: `text` returns null when the tag is missing, and the `!!` makes that fail clearly instead of clicking nothing. `holds` already waits through frames, so asynchronous loading after the search or after onNewIntent should be covered. It is worth checking that `holds` compares the exact set of names, not a subset. Otherwise the "latte" assertion would not prove that the other two stores were filtered out.